When the app starts with a dialog opened over the start screen (the one MainActivity opens through `key_fragment_id`), closing that dialog leaves the user stuck on the start screen. The app should move on to the routing screen whenever the start screen is back on top, including after such a dialog closes.

Today `StartFragment` calls `navigatorImpl.stopModule(this)` from the fragment's own `onResume`. A dialog destination opened over it does not pause the fragment. So the fragment's `onResume` fires while the dialog is still on top, and it does not fire again when the dialog closes. The navigator gets its cue at the wrong moment and never gets a second one. The navigation back stack entry does track this correctly: it drops below resumed while a dialog destination sits above it and returns to resumed when the dialog goes away. So I'll observe the lifecycle of the entry for `R.id.startFragment`, registered in `onCreate`, and call `stopModule` on each `ON_RESUME`. I won't keep the fragment callback.

The observer holds `this`. It is worth a look whether recreation can leave a stale observer on a surviving entry. `CheckRequisitesFragment` also needs to change: its continue button now navigates to `transitionFragment` instead of `navigateUp()`, because nothing sits under it to return to. A test should open a dialog over the start screen at launch, dismiss it, and assert that routing then proceeds.